In the step ledger, the "yesterday" header is wrong on days next to a daylight-saving change. When the previous day had 23 or 25 hours, its entries do not match "yesterday" and show up under a plain date header instead. Yesterday should be recognised on every day of the year.

The rows builder gets `today` from `JournalRepository.dayStart(System.currentTimeMillis())`. It then computes `yesterday` as `today` minus a fixed 24 hours from `TimeUnit.DAYS.toMillis(1)`. Each entry's `dayStart` is compared to it by equality. On a day after a DST shift, the previous local midnight is 23 or 25 hours earlier. So the fixed subtraction lands an hour off from the real day start, and the equality check never matches. Those entries lose their yesterday label.

Rather than switch to a calendar add or a range comparison, I keep the equality match and derive yesterday through the same normalisation the entries use: `dayStart(today - 1)`. The last millisecond before today is always in yesterday, whatever its length, so the result equals the entry values exactly. The `TimeUnit` import then goes unused. A test should run in a DST time zone across the transition and check that an entry from the prior day gets the yesterday header.